The OwnUserDataState no longer builds after the shared data-state base and the Optional type moved. Its initial data still uses the old parameter names, and it still imports Optional from the common package. It needs to compile against the current core API, and so does its sibling states, so the "more" module builds again.

OwnUserDataState builds its default BasicDataState.Data with loadParams = Unit and refreshParams = Unit, and it imports Optional from ru.norvolin.iac.common.optional. The core BasicDataState.Data now takes params and filter. Optional now lives in ru.norvolin.iac.core.collection. Sibling states such as UserDataState and UserConnectEkpState are moving to filter = Unit in the same way, so this file is just one of several call sites left behind. The type arguments Optional<OwnUserProfile>, Unit, Unit stay the same, so I only need to rename the named arguments and fix the import.

I'm passing both params and filter explicitly as Unit, which matches the old intent of two Unit arguments. The other states only pass filter because their params type is Long. I still need to check whether this class overrides self or getSelf. Several siblings are switching from the getSelf() function to the self property, so this file probably needs the same update. A compile of the module is the real test here. A small check that start has Unit params and filter would pin down the default.